The settings screen's action callback still depends on the Compose runtime's generic mutable state for its visibility flag, as do several sibling settings and HUD classes. The project is moving off the androidx.compose runtime dependency. This callback should hold and flip its visibility flag through the project's own boolean state holder. Toggling, hiding and page navigation must keep working exactly as before.

SettingsActionCallback keeps a visibleState field typed as androidx MutableState. Both constructors take one: the three-argument constructor that always sets kind to 2, and the four-argument constructor that takes an explicit kind. invoke() copies the field into a local before switching on kind. Kind 0 hides and saves the settings, kind 1 navigates by page, and any other kind toggles visibility and saves it. That MutableState import is the only thing tying this file to the Compose runtime. The classes that build this callback are SettingsSectionContent, StreamStateHandler2 and AppDataResetAction, and they are moving their own flags to BooleanState. So this file has to accept the same type, or the calls between them stop lining up.

I'll switch the field, both constructor parameters and the local in invoke() to BooleanState, and drop the import. I'm not wrapping or adapting the old type, because every caller is migrating together. The switch bodies should not need edits as long as BooleanState still offers the getValue/setValue calls they use. I still need to check that for the toggle branch, which reads the value and then writes it. Other callers that aren't migrated yet will fail to compile, which is fine because that points them out. A test should cover each kind: 0 leaves the flag false and saves, 2 flips the flag both ways and saves, and 1 leaves the flag untouched.